The scanning view has to keep showing the scanner overlay over the camera, with its torch toggle and loading state. It must keep working now that a separate product scanner overlay composable exists in the `productscanner` package, whose file class is named `ProductScannerOverlayKt`.

Today `ScanningView` calls `productScannerOverlay` unqualified, with named arguments. It passes `callbacks`, the remembered `isTorchOn`, `lookingUpProduct` as `isLoading`, a lambda that flips `isTorchOn` and hands the new value to `cameraController.i`, and `Modifier.fillMaxSize()`. The new `ProductScannerOverlay` composable lives under the file class `ProductScannerOverlayKt`, so the bare name is probably no longer clear enough. I want the call tied to that class explicitly rather than renaming things that other callers may depend on.

The call I am writing passes arguments by position. The order has to match the declaration exactly: callbacks, torch state, loading flag, toggle lambda, then modifier. Otherwise the two booleans could silently swap. I also pass `currentComposer` and two zero masks, which needs the `currentComposer` import. Every parameter is supplied, so a zero defaults mask fits. I still need to check that the target's signature really takes this shape.

A test should pin down that the overlay still renders, that tapping the torch flips `isTorchOn` and reaches the controller, and that the loading indicator follows `lookingUpProduct`.